The reminder settings screen no longer builds: it still reads and saves the snooze duration through accessors that the notification class no longer offers under those names. The snooze row should again show the stored value, open the picker preset to it, and save a new choice, so users can keep setting how long a reminder waits before it alerts again.

The fragment touches the snooze setting in three places, all through static accessors on Tech149Notification. The picker result handler reads "Tech149ListPicker_itemId" with a default of -1, stores the value only when it is not -1, then calls refreshSummaries. showSnoozePicker reads the current value to seed NotificationSnoozeDialogFragment with picker id 20. The summary code reads it again to build the label through formatSnoozeLabel. Tech149Notification now names this pair getAlertSnoozeTime and setAlertSnoozeTime, in line with other call sites being moved to getStatusBarNotifications and removeOnStatusBarForType, so getSnoozeMinutes and setSnoozeMinutes no longer resolve.

I point the three calls at the current names instead of adding old-name aliases, so the class keeps one name for each setting. The main thing to check is units. This screen passes and shows minutes, and "Time" in the new name could mean milliseconds. I still need to confirm that the renamed methods take and return minutes. I should also search for other callers of the old names. A test should pick a snooze value, then check that it persists, that the label refreshes, and that the picker opens on it. It should also check that a -1 result leaves the stored value unchanged.